ScrollPanel does not build against the current menu I/O helpers. Its readFrom still calls stream readers by names that the shared stream utility no longer offers. The loop that selects each ancestor's child also calls selectChild through a parent reference typed too generally to have that method. Menu loading should compile again and read the same byte layout as before: 1-byte unsigned fields, a 2-byte signed target id, and a 1-byte flag.

At present, ScrollPanel.readFrom reads scrollPolicy, barPercent, fadeFrames and scrollMode through readBits, and targetId through readInt. It reads the flat flag through readFlag. The stream helper class now provides readUnsigned, readSigned and readBoolean, all big-endian, and the new QuadrantLayout and GridLayout already read their fields that way. So I will switch each call to the matching helper. The one-byte counts and modes become readUnsigned(bais, 1). targetId becomes readSigned(bais, 2), because -1 means "the parent" elsewhere, and an unsigned read would give 65535. The flag becomes readBoolean. readColor keeps its name. Field order and widths stay the same, so existing menu data should still parse, with the item Vector read right after.

In the focus walk, getParent() probably returns a type that lacks selectChild. A parent in this tree is always a container, so I will cast to ContainerControl instead of widening the parent's return type, which other callers may depend on. That assumption still needs a look, because a non-container parent would throw ClassCastException. A test should load a ScrollPanel from bytes with targetId encoded as 0xFFFF and check that it reads as -1. It should also check that one-byte values above 127, such as barPercent, come back positive.